In the self-destructing chat image screen, the image-load callback is written against listener and target types from the app's own `o` package (`onCommand`, `onRemoveQueueItemAt`), and their methods are oddly named `notify` and `cancel`. It should use Glide's own request listener contract, so the success and failure callbacks are the ones Glide actually calls. The screen's behaviour must not change: the timer starts when the image is ready, and the back text is handled when loading fails. The code should also read clearly to anyone who knows Glide.

Right now the fragment hands Glide an anonymous `onCommand` with two overrides. `notify(resource, model, onRemoveQueueItemAt target, dataSource, isFirstResource)` forwards to a `cancel(Drawable, …)` helper. `cancel(GlideException, model, target, isFirstResource)` handles the failure path and updates `chatBackText` if the activity is still there. It is unclear what these `o.` types are, but the argument lists match Glide's `RequestListener.onResourceReady` and `onLoadFailed` exactly, with `onRemoveQueueItemAt` standing where a `Target` goes. `DataSource` and `GlideException` are already imported from Glide, which supports reading them as the listener and target contract.

I will implement `com.bumptech.glide.request.RequestListener` directly. I'll rename the overrides to `onResourceReady` and `onLoadFailed` and type the target parameters as `Target`. That includes the public `cancel(Drawable, …, Target<Drawable>, …)` helper, which still holds the success logic: post `timerTask` to the handler and attach the touch listener, if `isAdded()`. I'll leave the helper's name alone to keep this change narrow. I'll drop the two `o` imports from this file, since nothing here uses them any more.

The `RequestListener` stays raw, which matches the helper's `(Drawable) resource` cast. Whatever `requestManager.INotificationSideChannel(uri).notify(...)` is typed as in the other files must now accept a Glide `RequestListener`. That still needs a look, or this fails to compile. A test or manual check should confirm two things. A successful load starts the countdown and enables touch handling. A failed load still runs the `chatBackText` path.